In the sync services, the parameter and lambda names in the bulk saveOrUpdateSync methods are misleading. A list of Task is called `task`, and each element is called `cadastroGrupo`. The same copy-pasted names (`marcas`, `cadastroGrupos`) show up elsewhere. They should read clearly so the code is easier to follow and maintain.

In TaskCommandService.saveOrUpdateSync, the whole incoming List<Task> is named `task`. Each element inside the parallelStream lambda is named `cadastroGrupo`, a name that has nothing to do with tasks and was probably carried over from another service. So the singular name refers to the collection, and an unrelated name refers to each task. That makes the uuid-only matching step, where setId(null) runs before saveOrUpdate(filialId, …), harder to read. I'll rename the parameter to `list` and the lambda variable to `task`. I'll use the same `list` convention in the sibling services that use `marcas` or `cadastroGrupos`, so they all match.

This is a rename only. Clearing the id, running in parallel, catching the exception, printing it and returning false on failure all stay exactly as they are. The method signature types are unchanged, and Java callers pass arguments by position, so no call sites need to change. I only need to check that the new lambda name `task` doesn't clash with another local in scope. No new test is needed. The existing sync tests, if there are any, should keep passing as they are.